Item data keys such as "geneticscompoundvedition_specific_entity_uuid", "geneticscompoundvedition_specific_entity_name" and "geneticscompoundvedition_is_active" are typed out by hand wherever they are used. A single typo would silently break the sharing of data between items and machines. Each key should be defined once and reused everywhere.

SpecificEntityItemComponent's companion writes and reads the entity UUID and display name through ItemNbtUtil, passing the raw strings "geneticscompoundvedition_specific_entity_uuid" and "geneticscompoundvedition_specific_entity_name". The cloning machine's spawnPlayerClone reads the same UUID key with its own copy of the string, and the anti-field orb repeats "geneticscompoundvedition_is_active" in both its getter and its toggle. Nothing ties these copies together. If one is misspelled, the reader just gets null or the default, and nothing fails loudly.

I'll put the keys on ItemNbtUtil as constants (KEY_SPECIFIC_ENTITY_UUID, KEY_SPECIFIC_ENTITY_NAME, KEY_IS_ACTIVE). That helper already owns the get and set calls, so it is a better home than SpecificEntityItemComponent, which the machine and orb would otherwise have to import just for a string. The constant values must match the old literals exactly, or items that were saved before this change would lose their data. Other files probably use these strings too and should be searched. A test should write an entity through setEntity and read it back, and should assert that each constant equals its previous literal.